Several screens and adapters keep the user's digit-display choice in a field named `toast`. The choice comes from the "toasty" preference: 0 shows Arabic-Indic digits and 1 shows Western digits. The name says nothing about what the field holds. In MediumFragment the click callback and its helper also have misleading or misspelled parameter names (`vier`, `postion`, `hard`). I want these names to describe what they actually carry, so the code is easier to read and maintain. On-screen behaviour and the stored preference key must stay exactly as they are.

In MediumFragment, onCreateView reads the "toasty" int preference (default 0) into `toast`. The time label then branches on it: 0 appends the seconds formatted with the Arabic NumberFormat, 1 appends plain `String.valueOf(seconds)`, and any other value leaves the label without a time. The same pattern, with the same field name, appears in HardFragment, LevelAdapter, NumberAdapter's ViewHolder, SingleLearnActivity and ScoreDetails. The name is probably a leftover, and it reads like something to do with Toast messages, which the fragment also shows. I'm renaming the field to `digitMode` everywhere it holds this preference. Renaming the preference key itself would orphan values users have already saved, so "toasty" stays.

The onClick override has parameters `vier`, `postion` and `progress`. The body only uses the third one: it assigns it to `Mainposition` and passes it to ContinueIntent. I'm renaming them to `v`, `selectedLevel` and `p`. ContinueIntent's parameter `hard` is misleading in the medium fragment, so it becomes `p`. As the comment notes, ContinueIntent reads `Mainposition` rather than its argument, so the assignment order in onClick must stay as it is. The method signature types don't change, so the LevelAdapter.onClik interface still matches.

Nothing about behaviour changes, so the checks are narrow. The build must compile with no stale references to `toast` in any of these classes. A preference value of 0 should still give Arabic-Indic digits, 1 should give Western digits, and any other value should still leave the medium time label without a time. Tapping a level should still open SingleLearnActivity with the same `level_no` extra. While in ScoreDetails I'm also tidying the call from getAgeById to getScoreById and renaming the local `contactist`, so the matching method on ScoreOpration needs a look as well.